Tapping a student's entry in the wrong-question list opens the paper preview, but the preview probably does not load that student's wrong-question details for the homework. It should, so a teacher reviewing errors sees the wrong answers. A test should guard this.

Today ErrNameStdListFragment's onItemChildClick calls PaperPreviewActivity.launchStdHomeworkPreviewType10 with the studentHomeworkId and homework name. That preview type probably loads a different view of the homework, not the student's wrong details. Switching to launchStdHomeworkPreviewType8 should make the preview request /fetchStudentWrongDetails, though I still need to confirm that mapping in PaperPreviewActivity. The existing test in ErrListFragmentTest can't catch the wrong type. It only checks that the started intent targets PaperPreviewActivity and carries stdHomeworkId 21, and both launch methods satisfy that.

Asserting a preview-type extra would just mirror the implementation, so I'd rather pin the behaviour. I'll build the preview from the captured intent with Robolectric.buildActivity(...).setup() and await the /fetchStudentWrongDetails request. Its body must contain "studentHomeworkId":21. I'll stub that endpoint with "[]" so the empty result can't break rendering, and destroy the controller at the end so the activity doesn't leak into other tests.